Two bugs in the persistent entity base class need fixing. First, preparing default references for an anonymous key that goes more than one reference deep, such as "parent.parent.chartOfAccounts" on a SubAccountExtension, creates the wrong kind of object for the deeper levels. Second, two entities of the same class whose keys differ can compare as equal when their key strings happen to hash alike. Deep references should each get an instance of their own class, and equality should depend on the actual key values, so lookups and collections behave correctly.

In prepareDefaultReferenceDescriptorsForAnonymousProperty, the loop walks each segment of the dotted path except the last one. It sets a fresh instance at the growing write path. But the class it instantiates always comes from getClassDescriptor(getClass()), looked up by the segment's short name. For "parent.parent", the second "parent" is resolved against the outer class's descriptor, not against the class the first reference points to. So the nested object ends up with the wrong type. I'll keep a running referenceClass that starts at getClass(). Each round I replace it with the item class of the reference named by the current segment on that class's descriptor, then instantiate it. That way every level is resolved against the class that holds it. The write path logic stays the same.

equals currently compares class and hashCode(), and hashCode is the hash of the string that Utility.mapToString builds from the primary key name/value map. Any hash collision therefore makes equals true. I'll factor the map-building into a private getPrimaryKeyString. hashCode returns its hash, and equals compares the strings themselves after the class check. The class check runs first, so the cast is safe. The two methods stay consistent because both come from the same string. Comparing strings rather than the maps keeps the exact semantics the hash already relies on, including key order from the linked map.

Tests should pin both fixes. A SubAccountExtension prepared with "parent.parent.chartOfAccounts" should have an Account two levels down. Two Help entities whose resource keys are "Aa" and "BB" share a String hash, so their hashCodes should be equal while equals is false. The same key compared with itself should still be equal.